The remote settings contract no longer matches the repository that implements it. The interface still declares privacy and push operations such as age limit, display filter, read receipts, location, online status, search, tracking and hide-region, while the remote repository overrides a different set: clubmail restriction, birthday, friend list, zodiac, video-chat invites, device push settings and more. The module cannot build this way. Callers also cannot trust the declared nullability of the privacy and device-push reads. The interface should declare exactly the operations the remote side supports, with return types that reflect what the server actually gives back.

Right now RemoteSettingsDataStore lists setters like savePrivacyAgeSetting, savePrivacyFilterSetting, savePrivacyReadReceiptSetting and savePrivacyHideRegionEnabledSetting. The repository's overrides are being renamed to saveClubmailRestrictedEnabled, savePrivacyBirthdaySetting, savePushSettingsDevice, savePrivacyZodiacSetting, saveVideoChatInviteRestriction, savePrivacyFriendlistSetting and so on. Every one of those overrides has to resolve against a declaration here, so the interface is the place to fix. I am rewriting the declaration list to match what the remote side really does. Adding forwarding shims would keep two vocabularies alive. I am also dropping setters that have no remote counterpart in the new contract.

Nullability needs care. getPrivacySettingsData stays non-null, and the repository now returns ProfilePrivacyState rather than ProfilePrivacyState?. The old doc comment contrasted this with the nullable local getPrivacySettings. The local store is also going non-null, so that comment is no longer a useful contrast and I am dropping it. getDevicePushSettings goes the other way and becomes nullable, so every caller must handle a missing device record. The note on updateDevicePushInfo now simply says it returns the record as stored by the server. One name is unclear to me: setRemoteNotificationsEnabled is backed by the online-invisible visibility update. Its intended meaning still needs a look before more callers depend on it.

Beyond this interface, every caller of the old names has to move over, probably use cases and view models. Test fakes or mocks of RemoteSettingsDataStore need updating too. saveClubmailImageInstantShowEnabled, saveEventInvitation, saveUnrestrictedAccessEnabled, saveShowRegionEnabled and saveDevicePushToken need repository implementations, and those are still worth checking. Tests should cover a few things. Each setter should send a DTO with only its own field set. The zodiac mapping stays inverted as the mapper expects. Callers should cope with a null from getDevicePushSettings.